MedalListCallback still imports DataRefreshable from the old refresh package and calls updateData(null, type) on it with no type argument, so the failure path no longer compiles. It should use the interface the other callbacks now share and report the null result to refreshable views as before.

On failure, MedalListCallback asks MyFragment to updateMedalList(null, type). Otherwise, if the activity is a DataRefreshable, it calls updateData(null, type). The import still points at refresh.DataRefreshable. The sibling callbacks (RaceRecordCallback, MySocietyCallback, DataRefreshCallback) already import DataRefreshable from com.valvavia.sly.android.util, so this file should do the same.

The interface's updateData is generic in T and takes a ResponseItem<T>?. Passing a bare null leaves nothing to infer T from, and Kotlin probably rejects the call. The fix is to state the type explicitly as updateData<Any>(null, type), which is what the other callbacks now do. I could cast null to some ResponseItem type instead, but the explicit type argument is clearer and matches the neighbours. A nullable Any? would also work, but consistency wins.

The MyFragment branch stays as it is. Any other file still on the old package needs a check. A test should confirm that on failure a DataRefreshable receives updateData with a null item and the original type code.